Marking an MK order as not finished in U9 actually does the opposite. The not-finish sync sends the same CompleteMo request as the finish sync, with the same operate flag. The only thing that differs is which body rows it picks. So un-finishing an order in our system completes the production orders in U9 again, and U9 never reopens them. The not-finish sync needs to tell U9 to reverse the completion, for both the header document number and the per-line document numbers.

QueueSyncToU9NotFinishMK builds its list of U9DTO entries in one of two ways. If the header's Remark_ holds a U9 document number, that number becomes the single entry. Otherwise it takes each body row whose MKFinish_ is 未完成 and uses tbNo joined with It_ as the document number. In both paths it sets OperateType to true, which is the same value the finish counterpart uses. The list is then serialized and sent to U9ApiMK.CompleteMo, and because of that flag the "not finish" call is really a second completion. The class header comment and the inline comment near sendRequest also say OperateType true, so they describe the wrong behaviour as intended.

CompleteMo already has the operate flag for choosing the direction, so I keep the same endpoint and flip OperateType to false at both places that build an entry. I don't add a separate API call. I also update both comments so they state false and no longer call the body filter the only difference. The empty-list path that returns OK without calling U9 does not change. A test should check that every entry in the serialized json has OperateType false, in both the Remark_ path and the body-row path. It should also check that the finish sync still sends true.